When the DLNA player hits a playback error, the completion listener gets notified twice: once from the error handler and again when MediaPlayer follows up with its own completion call. Stopping after an error can also fail and leave the player unreleased. The listener should be notified exactly once, and stop should always clean up.

Right now `onError` sets the state to `STATE_STOPPED`, forwards the error to `completionListener.onCompletion(mp)`, and then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call `onCompletion` itself. The class is also registered as the completion listener, so that second callback probably reaches the outer listener again. Returning true stops the duplicate. I'll update the doc comment to match, because it currently describes the false return.

There is a second problem in `stop()`. After an error MediaPlayer is in an error state, and `player.stop()` can throw there. Inside the single outer try, that exception skips `reset()` and `release()` and leaves `player` set. I'll wrap only the `stop()` call in its own try and log the exception, so `reset`/`release` still run in that order and the field is cleared once they succeed. I'm not swallowing the whole sequence, because a failure in reset or release should still skip clearing the field.

Tests should check two things. After an error the listener fires exactly once. `stop()` should release and null out the player even when `stop()` throws.